The add-measure screen is broken. Its view bindings do not say which layout views they belong to, so the toolbar, app bar, date and time fields, date container and value picker are never bound. The goal label sits too low because its top margin is converted to pixels twice. A saved measure group also records the wrong user identifier. The screen should bind correctly, place the goal label at the intended keyline, and tag saved measures with the owning user.

Today every @BindView field in AddMeasureActivity (date, time, dateContainer, setValueView, appBar, toolbar) carries no view id. The binder cannot resolve them, and nothing useful is bound. I will give each field its layout id: R.id.date, R.id.time, R.id.dateContainer, R.id.setValue, R.id.appbar and R.id.toolbar. Two of these do not match their field names, so I still need to check them against the layout. The goal label's top margin is computed with getDimension, which already returns pixels, and then goes through DensityUtils.dpToPx, which scales it a second time. getDimensionPixelSize on R.dimen.keyline_2 gives the right pixel value and also rounds it properly. If DensityUtils has no other callers here, its import can probably go. On save, measureGroup.setUserId takes user.getId(). That is probably the local row id and not the user's identifier, so I will switch it to user.getUserId().

MeasureDetailsActivity has the same binding problem and gets the same fix. It also moves to the renamed NotePictureFirstUseActivity.shouldShow and to the NoteMedicineActivity.createIntent overloads, so those callers have to compile against the new note activities. A test should launch AddMeasureActivity and assert the bound views are non-null. It should check the goal label's topMargin equals getDimensionPixelSize(keyline_2). It should save a measure and verify the stored group's user id equals user.getUserId().